The test Javadoc in SipDoorbellJobTest opens with internal work-item numbers such as "Job 64" and "Job 42". Those numbers mean nothing to a reader of the code and will drift out of date. The comments should describe only the behaviour each test pins down: talking to a SIP doorbell, an intercom call playing the panel's stream, an unknown panel's refusal, and refreshing after the stream ends. No tracking references should remain.

The class comment and the comments on three tests in SipDoorbellJobTest start with a job label: "Job 64" on the class, and "Job 42" on anIntercomCallPlaysThePanelsStreamAndReportsItsEnd, anIntercomCallFromAnUnknownPanelShowsTheServersRefusal and refreshingAnIntercomCallAfterItsStreamEndsPlaysThePanelsStreamAgain. The rest of each sentence already says what the test checks. The prefix ties the docs to a planning scheme that is not part of the code.

I'll drop the prefix and start each comment with its own subject, capitalising the first word ("Talking to a doorbell…", "An intercom panel's call…", "A call from a panel…", "When the panel ends its stream…"). I'd rather not rewrite the descriptions. They are accurate, and the class comment still gives the useful point about why this test has its own server with the opt-in addSipDoorbell. The edit touches only comments, so test behaviour and names stay exactly as they are. No new test is needed; the existing tests should simply still compile and pass.

The same labels probably sit in other test files, such as DoorbellJobTest, which these tests call through mainScreenForCalls. They may also appear in production comments. I still need to search the project for "Job " followed by a number and clean those up the same way, so the convention is gone everywhere and not just here.